In TimePicker, the two methods that build the date/time picker dialog hold their unit labels in local strings whose names do not match what they contain. The month label sits in a variable named for minutes, and the hours, minutes and seconds labels have names like "mills", "reminiscent" and "future". This makes the label setup hard to read and easy to get wrong when someone next edits the order or adds a unit. The names should say which unit each string holds, and the picker should behave exactly as it does now.

Both builder methods in TimePicker read the year, month, hours, minutes and seconds labels from string resources into locals. They pass them to setLabel along with an empty string for the day. The values are correct, but the names are not. mMins holds R.string.month, mMills holds R.string.hours, mReminiscent holds R.string.mins and mFuture holds R.string.seconds. Someone reading the setLabel call sees what looks like "year, minutes, date, millis, ..." and cannot check the argument order against the six label slots without tracing each variable back to its resource. That is the real risk. A future edit that "fixes" the apparent order would swap the labels.

I'll rename the locals to mMonth, mHours, mMinutes and mSeconds. mYear and the empty mDate already match their contents and stay as they are. I'll do this in both methods, since the declarations and the setLabel calls are duplicated, and a rename in only one would leave the same trap in the other. I considered pulling the label strings into a shared helper to remove the duplication. That would go past a naming fix, and the two methods differ in other ways, so I'm keeping this to a rename. The m prefix is odd for locals, but it matches mDate and mYear, so I'm keeping it for consistency.

Nothing changes at runtime. Every resource ID and the argument order to setLabel stay the same. A check only needs to confirm that both pickers still show year, month, hours, minutes and seconds in their usual columns, and that the day column still has no label.